The request header builder no longer lines up with the model and utility code it reads. It points at members that do not match what those classes now provide: the login model's lazy holder and its "not yet created" marker, the token on the logged-in info, the locale and language helpers, and the client id source. The Content-Type value also comes from an unclear reference. Every API request goes through this builder, so it needs to work against the current APIs and keep sending the same headers: the auth token, a JSON content type, and the locale and client id.

Today the injector takes the mutable header list and appends pairs through SpecialUtil.appendHeader. It first peeks at TecnoIdLoginModel.lazyInstance without forcing it. If the holder is still uninitialized, there is no login model, and the Authorization header goes out as an empty string. The class then adds Content-Type, a User-Agent that is skipped when empty, OS and build headers, a normalized language and an uppercased country from the current locale, the gid, and a clientId that falls back to a second provider. Several of these reads have drifted from their sources. The lazy holder's peek field and its sentinel have different names now. The logged-in info carries tspotToken, not authToken. The locale comes from the app context, and language normalization is an extension on the locale. The Content-Type value reads wp.c_2.a, and I can't tell what that is, though it is presumably the JSON media type.

I'm keeping the structure and fixing each reference where it stands. For the login model I read cachedValue and compare it by identity against UNINITIALIZED_VALUE.INSTANCE. I keep the peek-don't-force behaviour because building headers must never create the login model. Calling getInstance() would be simpler, but it would force creation, and it throws when MyApp.instance isn't set yet. For Content-Type I name ktor's ContentType.Application.Json outright, so nobody has to guess at an unclear reference. For the locale I use appCtx.getCurrentLocale() with getNormalizedLanguage(), and I keep AndroidUtil.getCountryOrDefault for the country. The primary clientId source becomes SpecialModel's googleIdCache, with the fallback provider unchanged. I should still check that this is the right primary source for clientId, since the name suggests a Google id.

Other changes follow from these. TecnoIdLoginModel exposes lazyInstance as internal instead of private, and it gains a loggedInInfo property. The userAgentProvider parameter becomes _LazyAsyncImpl<String>, and the class becomes internal, probably because its constructor now exposes internal types. Any callers that construct the injector need a look to confirm they fit the typed parameter and sit in the same module.

A test should pin down a few cases. With no login model created, Authorization is present and empty, and building headers leaves the lazy holder uninitialized. With a login, Authorization carries tspotToken. Content-Type is application/json. User-Agent is absent when the provider yields null or an empty string. clientId uses the fallback only when the primary value is null, and it is empty when both are null.